After a daily check-in unlocks new sounds, the sound grid on the home tab still shows them as locked. It only updates after the user leaves the tab and comes back. That makes the check-in reward look broken. The home grid should redraw as soon as a check-in changes which sounds are available, without the user navigating away.

HomeFragment builds its sound grid through SoundAdapter and has a refreshSoundList() routine. Nothing calls that routine when a check-in happens elsewhere. According to the comment I'm adding, SignAdapter posts a SoundItemEvent on RxBus when a check-in unlocks sounds, so the event already exists. Home simply isn't listening for it. I still need to confirm that SignAdapter does post that event type, so I'll check it.

The smallest fix is to subscribe where the click listeners are wired: RxBus.observeEvents(SoundItemEvent::class.java), calling refreshSoundList() on each event. The subscription goes into the fragment's existing disposables so it ends with the fragment's lifecycle. I prefer this to polling or refreshing in onResume, because the check-in can happen while home stays resumed, for example in a dialog.

There are a few things to check. If the event is posted off the main thread, the refresh would touch views from the wrong thread, so I need to see which thread RxBus delivers on. Also, if disposables is cleared in onDestroyView and the views are rebuilt, the subscription is registered again, which is fine. A test should perform a check-in and then assert that the home grid shows the unlocked sound without leaving the tab.